Three problems in the drawable helpers. First, loading a downscaled bitmap from a file path opens a stream for the real decode and never closes it, so every call leaks a file descriptor. Second, photos whose EXIF orientation is "transpose" come out turned 180 degrees instead of mirrored across the diagonal, with width and height swapped. Third, cropping a view to a bitmap picks the wrong region when an ImageView's own bitmap is not the same size as the view. All three should give correct results without leaking.

In decodeFile, the first BitmapFactory.decodeFile call is a bounds-only pass that fills outWidth and outHeight. The real decode then passes FileInputStream(path).fd to decodeFileDescriptor, and that stream is never closed. Wrapping the stream in use closes it on both success and exception, and the block still returns the bitmap. The existing catch still logs the error and returns null. The sibling ImageUtils decodeFile has the same leak and needs the same fix.

For ORIENTATION_TRANSPOSE the matrix sets a translate of (width, height) and then pre-scales by (-1, -1). That maps (x, y) to (w − x, h − y), which is a 180-degree turn, not a transpose. A transpose is (x, y) → (y, x). I can build it by rotating 90 degrees, which gives (−y, x), and then post-scaling by (-1, 1). The output is h wide and w tall, so width and height have to swap the way the ROTATE_90 branch probably already handles them. The code after the switch probably uses them to size the result, and I need to confirm that. The transverse case in this file also needs a look, since ImageUtils left that case without a matrix. A test should decode a small non-square image tagged TRANSPOSE and check both the swapped dimensions and that a pixel at (x, y) lands at (y, x).

For the view crop, tempBmp can be an ImageView's own bitmap, but the src rect uses view-pixel crops directly. I will scale each crop edge by tempBmp.width / view.width and tempBmp.height / view.height. dst stays in view pixels, so the output size does not change. When the bitmap matches the view, both factors are 1 and behaviour is the same as today. A test should use a bitmap at twice the view size and check that the cropped region matches.